Deleting a case evaluation also deletes the clerk (user) it is linked to. Other evaluations and the rest of the system still point at that clerk, so removing a single evaluation wipes out a real user account. That must stop: the clerk should survive.

The user field on LawCaseEvaluate is a lazy @OneToOne to User carrying cascade = CascadeType.ALL. With that cascade, a session delete of an evaluation cascades REMOVE to its User. The clerk is a shared account, though. Several evaluations reference the same user_id, so this either drops the user or fails on the other rows' references. Evaluations should never own a user's lifecycle. I'll drop the cascade entirely rather than narrowing it, since nothing about an evaluation should persist or merge a User either. Anything that relied on saving an evaluation to also save a new User will probably need the user persisted first, and that still needs a look.

In EvaluationDaoTest I'll persist one clerk and attach two evaluations to it. Then I delete one evaluation, flush, and clear. The test should assert that the User can still be loaded by id, which pins down that deleting an evaluation leaves its clerk in place.